The adapters look up their row views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. This holder is unclear and may not match the generated resource class, which risks broken builds or wrong lookups. All view lookups in the adapters, starting with the QR code list adapter, should use `R.id` directly.

The QR code adapter imports `R.ViewIds` and uses it to find five views in `item_qrcode`: the name text, the count text, the select image, the container layout and the QR image. Several other adapters do the same, among them the staff type, area choose, desk checkbox and goods expandable adapters. The grid adapter does it too but writes `R.ViewIds` out in full instead of importing it. The layouts declare these ids in the usual way, so `R.id` is where they live. `ViewIds` is an unclear alias. It probably either duplicates those constants or fails to compile against a normal resource build.

The fix is a plain swap of each `ViewIds.x` for `R.id.x`, plus dropping the now-unused import. I keep every id name and cast exactly as they are, so which view binds to which holder field does not change. In this adapter the lookups still run on every `getView` call, recycled rows included. I am not reworking the holder pattern here because that is a separate change. I also need to search the project for any other `ViewIds` references, so that removing the nested class or import does not break other files. A test should inflate `item_qrcode` and check that each holder field is non-null and of the expected type.